In the search results list, activity images come out too tall for their width. The width is inset by margins on both sides, but the height is still worked out from the full screen width. The images should keep the intended 207:105 proportion at the width they are actually drawn.

Right now `SearchNewActivityAdapter` sets `layoutParams.width` to the screen width minus twice `dp_15`. It then sets `layoutParams.height` to `outMetrics.widthPixels / 1.97`, which is the full screen width divided by 1.97. The comment above says the layout should scale at 207:105, and 1.97 is roughly that ratio. Because the height ignores the margins, the displayed image is proportionally taller than 207:105. How much taller depends on the screen width and the dp_15 value.

The fix is to derive the height from the width the view really gets, so I divide `layoutParams.width` by 1.97 and truncate to int. I could recompute the reduced width inline, but reusing the value just assigned keeps the two in step if the margin changes. I also update the comment, since it currently describes the full-width behaviour. A test should check that height is the truncated value of width / 1.97, not screen width / 1.97.